Several Serializable bean classes, among them Car_bean, Photo and Coupon_bean, carry public getters that nothing in the app ever calls. This dead accessor code clutters the classes, trips unused-code inspections and makes it harder to see which fields the app actually reads. Trim these classes so they keep only the accessors that are really used, and leave their behaviour otherwise unchanged.

Car_bean currently has a getter and a setter for every field. Some getters have no callers: getGetIntegral, getType1, getType2, getType3, getCollectType, getShowTime, getEndTime, getOrderCount, getPoint and getShelfState. Photo and Coupon_bean have the same kind of getters that are never read, so I handle them in one pass. I will delete only these getters. The fields, their setters and the other accessors such as setStandard and setCreateTime stay as they are. That keeps the parsing or population paths that call the setters working. I am not removing whole fields: the setters are probably still fed from server data, and dropping fields would change the class's serialized shape.

The main risk is reflection. If these beans are turned into JSON or bound by a library that uses getters, removing a getter could silently drop a property from the output. I still need to check whether any JSON library or data-binding layout reads these properties through getters. A plain text search would also miss calls made from XML or from other modules. A full build will catch ordinary Java calls. A test should round-trip each bean through whatever serializer the app uses and confirm the fields that are still read keep their values.